The main screen code, along with a few helpers, is full of unexplained numbers that Android already names. SharedPreferences are opened with mode 4. SDK levels are compared against 23, 20 and 21. Permission checks compare results against 0. A reader has to know from memory that 4 means multi-process preferences, 23 means Marshmallow and 0 means granted, and it is easy to get one wrong when editing. The code should use the platform's named values everywhere so its intent is readable. Behaviour must stay exactly the same.

Today `restoreDefaultSettings` writes a long run of defaults, and each write reopens the "Preferences" file with `getSharedPreferences("Preferences", 4)`. The defaults cover flash disabling, DND times, notification toggles, speed values and ringer-mode flags. `onCreate` reads `NOTIFICATION_FOR_APPS_TURN_ON` through the same call. The permission gate checks `Build.VERSION.SDK_INT >= 23`, then compares `ContextCompat.checkSelfPermission` against 0 for CAMERA and READ_PHONE_STATE. `onRequestPermissionsResult` tests `grantResults[0] == 0 && grantResults[1] == 0` for request code 123. None of this is wrong, but every literal needs decoding.

The fix is a direct substitution of platform constants, with equal values. 4 becomes `Context.MODE_MULTI_PROCESS`, 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. That requires importing `android.content.Context` and `android.content.pm.PackageManager`. Because every value is identical at compile time, the generated comparisons and flags don't change, and the app behaves the same. Comments that already say "API 23" stay accurate.

I considered going further. I could pull the repeated `getSharedPreferences(...)` calls into one editor with a single commit. I could also route the reads through `FlashSettings`, which the switches already use for their state. Both are tempting but alter structure, and batching commits would change write timing. `MODE_MULTI_PROCESS` is deprecated, and dropping it may look like cleanup, but it would change how other processes see these preferences. I'm keeping the mode as it is and only naming it, which leaves that decision for later.

The same literal habit shows up elsewhere, so I'm fixing those spots in the same sweep. `FlashLoop` gates `setTorchMode` on 23, which becomes `Build.VERSION_CODES.M`. `ConfirmClickListener` gates `getHour` and `getMinute` on 23, also `M`. `FlashHelper` compares against 20 for `isInteractive`, which becomes `KITKAT_WATCH`, and against 21 for `BatteryManager`, which becomes `LOLLIPOP`. I need to map each number to the correct constant carefully. 20 is `KITKAT_WATCH`, not `KITKAT`, which is 19. Getting that wrong would change which devices use `isInteractive()`. The comparison operators stay `>=` everywhere.

One edge case is permission results. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so the `!=` and `==` checks keep their meaning. The length-two requirement and request code 123 stay as they are, so a denial is still not re-asked. The request code 123 and the seek bar literals, such as max 19 and the 50 ms steps, are domain values rather than platform constants, so I leave them alone. The preference keys are strings shared with other classes, and they don't change. A quick search for remaining `SDK_INT >=` with bare numbers and `getSharedPreferences(..., 4)` elsewhere in the project is still worth doing.

A test should pin down that nothing changes. After `restoreDefaultSettings`, the stored values should be the same as before. Examples are `SPEED_ON_LENGTH_NUMBER` at 150, `SPEED_BLINK_TIMES` at 10, `DISABLE_FLASH_WHEN_BATTERY_BELOW_PERCENT_NUMBER` at 15, and `INCOMING_CALL_NOTIFICATION_TURN_ON` true. On an emulator at API 23 or higher, granting both permissions should start the service when `FlashHelper.isServiceEnabled` is true, and denying either should not. A Robolectric check at SDK levels 19, 20 and 21 would confirm that the `FlashHelper` branches switch at the same boundaries as before.